The close-confirmation handlers switch on bare numbers 0, 1 and 2 for the result of the "Oui/Non" save dialog. Only comments explain what those numbers mean, so the code is hard to read and easy to break. The cases should name the dialog outcomes they stand for, with no change in behaviour.

In AdmSituation the close check calls EODialogs.runChooseOperationDialog with "Oui" and "Non". It then switches on the int it gets back. Case 0 saves and clears the edited flag. Case 1 reverts. Case 2 returns false so the window stays open. Any other value falls through and returns true. The meaning of 0, 1 and 2 lives only in a comment. AdmCriterePopup has the same pattern, with its own Javadoc describing the literals. The return codes probably follow Swing's option-pane conventions. If so, the standard JOptionPane constants YES_OPTION, NO_OPTION and CANCEL_OPTION name them directly. That is clearer than adding local constants to each class.

This only works if the dialog really returns 0, 1 and 2 in those roles. I need to check that in EODialogs before I rely on it. If it holds, the switch compiles to the same behaviour. The fallthrough for any other value, such as a closed-window result, still returns true. I'll import JOptionPane, update the comments so they no longer cite raw numbers, and treat both classes alike. Other callers of runChooseOperationDialog probably deserve the same look. A test should confirm that each dialog outcome still leads to save, revert, cancel or allow-close as before.